On launch, the main activity is supposed to go fullscreen and hide its action bar, but the bar is not hidden. Fullscreen setup should hide the bar reliably, so the kiosk-style overlay screen shows without a leftover title bar.

In the fullscreen branch of MainActivity, the code sets the system UI to fullscreen and creates a StatusBarOverlay. It then calls getActionBar() and hides the result only if it is non-null. The imported ActionBar is the framework android.app one. If the activity runs under an AppCompat theme, the framework getActionBar() probably returns null, because AppCompat installs its own bar. The null check then skips the hide quietly and the bar stays on screen. I still need to confirm that CordovaActivity sits on AppCompat here, since getSupportActionBar() only exists if it does.

The fix is to switch the import to androidx.appcompat.app.ActionBar and ask for getSupportActionBar(). I keep the null guard, because a NoActionBar theme legitimately has no bar. I could drop the bar through the theme instead, but hiding it only in the fullscreen path keeps other screens as they are. A Robolectric launch test should check that after startup the support action bar is either null or not showing.